DeferredAction's invoke has no branch for tag 1, the rename dialog for an app entry on the home view model. That tag falls through and does nothing. Invoking it should dismiss the host's notifications and start the rename dialog work on the host's scope.

Right now the switch in DeferredAction.invoke builds only tags 2 and 3. A comment says tags 0 and 1 and the default wait in the companion unbuilt file. So a DeferredAction made with tag 1 matches no case and silently skips both the notification dismissal and the rename dialog. I'm bringing that one case into the built class. It casts the receiver to HomeViewModel and the argument to AppInfo, calls dismissNotifications, and launches the dialog work through Coroutines.N on host.scope with kind 2 and the cached count.

The launch needs a RenameDialog lambda type. For now its body does nothing, so the dialog is not actually shown yet. Tag 0 needs repository launching and the default tag involves OkHttp, so both stay where they are. The comments in both files must agree on which tags are built. A test should check that tag 1 calls dismissNotifications once and launches on the host's scope. It should also check that a wrong argument type throws a ClassCastException.